Access computed for the elliptic cylindrical surface constraint can lose real passes. For AO-51 over one day, looking at a ground point at about 26° by 62° with a 140° orientation and a 350 km by 150 km ellipse, there are passes where the satellite is inside the ellipse for only a short part of the time it is near the target. These passes come back missing or with wrong edges. The constraint should report every such pass with accurate start and stop times.

The surface constraints tests already cover CentralBodyEllipticCylindricalAccessConstraint for fixed places: on the boundary, inside and straight above the centre. None of them checks a moving satellite pass. My reading is that the query evaluation probably uses a cheap low-fidelity function to find candidate windows, then checks the exact elliptic-cylinder function only inside those windows. If a candidate window is short, and the exact function is true only somewhere in its middle, the check probably looks at too few points. It then decides the constraint never holds there and drops the pass, or it places the edges badly. I still need to look at how the refinement samples a candidate window before I decide on the fix.

The fix I prefer is to make the exact-function search inside each candidate window robust. It should find an interior satisfied region even when both window endpoints fail, for example by sampling relative to the window's length or by searching for the function's extremum first. Simply shrinking a global step size would only hide the problem and slow down every query. Edge cases to handle are a candidate window shorter than the normal step, and one where the exact function only just touches its threshold.

The test should run a realistic case: an SGP4-propagated AO-51 with AxesVelocityOrbitNormal axes, over one day from the TLE epoch, using ConstraintQueryBuilder. It should check the start and stop of every satisfaction interval, in seconds from the epoch, within one second. The expected edges are 49920.5, 49966.4, 85012.4 and 85100.4. Checking the number of intervals and their edges together catches both a dropped pass and a badly placed edge.